Several screens hold view references under names that say nothing about what the views are for. In the total-entry screen, the switch that marks an income or expense amount as business or personal is called `changeView`. Elsewhere, labels are called `mTest` or a generic `sum`. Anyone reading or changing the code has to trace each reference back to the layout to learn what it means. The views should be renamed to describe their role, such as a business toggle, an amount-left label, an available-amount label or a balance label. The app's behaviour must stay exactly as it is.

In the total-entry activity, a `Switch` field called `changeView` is bound to `R.id.activity_total_change_view`. In the type switch for INCOME and EXPENSE, it is made visible and its checked state is seeded from `amount.isBusiness()`. It also gets a listener that, for income, picks the business or personal state before the UI is repopulated. For REFUND the switch is hidden along with its underline, and it is still checked from `amount.isBusiness()`. For TRANSFER it is hidden together with the notes tax rate row. On save, `changeView.isChecked()` becomes the business flag passed into the new `Amount`. So the view really is a business toggle, and the name "changeView" hides that.

I am renaming the field to `businessSwitch` and updating every use in the same method bodies. I am keeping the layout id `activity_total_change_view` and the underline id as they are. Renaming resource ids would mean touching the XML and possibly other lookups, and that widens a readability change into something riskier. The Java name is what readers meet, so I am changing only that. The same reasoning covers the sibling screens. `mTest` becomes `tvAmountLeft` in the refund screen and `tvAvailable` in the split screen. `sum` becomes `balance` in the balance view holder. Their ids stay untouched too.

Nothing about control flow should shift. The visibility calls, `setChecked` arguments, listener wiring and the `Amount` constructor argument stay the same apart from the identifier. The result code, the JSON payload and the `index` extra defaulting to -1 are also unchanged. One thing to watch is that no local variable or parameter named `businessSwitch` already exists in those scopes and gets shadowed. A stray reference to the old name must not survive either, because it would fail to compile, which is the easy check.

A test here would pin down the behaviour, not the names. Toggling the switch for an income amount should change the business flag in the returned `Amount`. REFUND and TRANSFER should still hide the control. Existing UI tests, if any, should pass without edits.